VideoInterceptActivity does not build against the real RxJava API. The crop flow subscribes through an unclear type, g_2, and overrides methods named a and b with a b_2 disposable. None of these match the library's published Observer contract. The pay-result receiver registration also relies on a ContextCompat helper that the project is moving away from, in the same way as the Google Pay screen. I want the activity to compile against the libraries' real names and keep its behaviour. Cropped-video paths must still arrive, and pay results must still be received only from inside the app.

Right now the trim path calls VideoTrimUtils.cropVideo and hangs a callback on the result through a method called a. The anonymous class implements g_2<String> and overrides b(b_2) for the subscription and a(String) for each emitted path, plus onComplete and an error handler. Those short names are unclear and don't line up with RxJava's public surface, so the activity can't compile there. The fix is to subscribe with an io.reactivex Observer<String>, implementing onSubscribe(Disposable) and onNext(String). The bodies stay as they are: log the disposable, and hand the path to ThreadPoolOperator on the background thread. onComplete and the error callback need no body changes. I should still check that the error override is named onError(Throwable), since that part isn't being changed here.

Sibling classes in the project are getting the same treatment. QrCodeUtil moves to the zxing names, AIPaintingActivity to the guide Controller, and ThumbExoPlayerView to the exoplayer names. So I'm staying consistent by using the real library identifiers rather than adding wrappers.

For the receiver, registerPayReceiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on the application context. GooglePayActivity is switching to calling getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. I'll match that and drop the androidx.core ContextCompat import. The reason is probably that the core library version in use doesn't provide that helper. The three-argument Context overload isn't present on older platform versions, so the project's minimum SDK still needs a look. The receiver stays on the application context, so unregistering must use that same context.

A test should check two things. First, a crop emits the output path through onNext and the work runs on the pool thread. Second, a PAY_RESULT_ACTION broadcast sent from within the app still reaches PayResultReceiver.